The one-player match screen works out the displayed level and the fill of the progress bar from a hard-coded 1000 points per level. The match logic keeps its own points-per-level value. If that value is ever tuned, the level number and progress bar on screen drift out of step with the level that actually drives the falling speed. The GUI should always agree with the match's own level rule.

In OnePlayerMatchGUI, drawProgress computes the level as score / 1000 + 1. It fills the progress bar by PROGRESSBAR_WIDTH * (score % 1000) / 1000f, inset by PROGRESSBAR_GAP. Meanwhile OnePlayerMatch.specificRefreshGameState derives the real level from currentScore / OnePlayerMatch.POINTS_PER_LEVEL. So the 1000 here is a duplicated magic number. It only happens to match the match logic today, and nothing forces the two to agree.

I'll reference OnePlayerMatch.POINTS_PER_LEVEL directly in both places rather than adding a GUI-side constant, which would just move the duplication. The match class is the authority on the rule. One detail is the division for the bar fraction: the old code divided by the float literal 1000f. With a named int constant I have to cast it, (float) OnePlayerMatch.POINTS_PER_LEVEL. Otherwise PROGRESSBAR_WIDTH * (score % POINTS_PER_LEVEL) / POINTS_PER_LEVEL would become integer arithmetic and truncate early. That would make the bar jump instead of growing smoothly. The cast to int around the whole x expression stays as before.

The +1 stays, because the GUI shows levels starting at 1 while the match counts from 0. A zero score should show level 1 with an empty bar. A score exactly on a multiple of the constant should show the next level and an empty bar. A test should check those boundaries, and that a score halfway through a level fills half of PROGRESSBAR_WIDTH, without truncation.